The code that registers the identity broadcast receiver cannot get at the receiver's context, and it has to treat the receiver's broadcast manager as possibly missing even though it is always set before use. It should be able to read both directly, without null handling.

Right now IdentityBroadcastReceiver keeps `context` private, and `broadcastManager` is a nullable `Z1.a_2?` that starts as null. The class and its type Z1.a_2 have unclear names. Anything outside the class that wants the context has to get it some other way. Every use of the manager needs `?.` or a null check, even though the manager is probably always assigned before the receiver is registered. I am making `context` a public `val` and turning the manager into a non-null `lateinit var`. Keeping it nullable would only hide a missing assignment behind a quiet no-op. With `lateinit`, a missing assignment fails loudly.

The catch is that reading `broadcastManager` before it is assigned now throws UninitializedPropertyAccessException instead of giving null. Any spot that needs to ask whether it is set must use `::broadcastManager.isInitialized`. Code that assigns null to it will no longer compile as written, so those places still need a look, including the registration path in MainActivity and unregistration. `isRegistered` stays as it is. A test should check that the exposed `context` is the one passed to the constructor. It should also show that a manager assigned before registration is the one used afterwards, and that reading it too early fails rather than quietly doing nothing.